The ring protocol's byte helper class in app.util is called ByteUtil2. The name says nothing about what the class is for. It also suggests a "version 2" of some other utility, so anyone reading the timeout watcher, the response parser or the BLE callbacks has to open the class to learn that it handles little-endian ring-protocol bytes. The class should carry a name that says it belongs to the ring protocol, and every caller should use it. Behaviour must not change at all: the same hex strings, the same unsigned values, the same timeouts.

Today TimeoutWatcher leans on ByteUtil2 at several points. It logs timed-out command bytes with toHexString. It reads the command code from the first byte with toUnsigned. It checks 188/68 and 188/69 packets for the "BC430500" detail-data flow. Other classes use it the same way. WriteCommandTask matches the "BC410400" and "BC430500" prefixes. RingResponseParser decodes battery, wearing habits and targets with unsignedValue and combineBytes. BleDevice and the two characteristic callbacks format bytes for logging. The class's own doc comment already says it is the ring protocol's little-endian byte helper. Only the class name hides that.

I'll rename the class to RingByteUtil and keep it in app.util. Every static method keeps its current signature, so each call site only needs its import and qualifier updated. I could instead add a new class and leave ByteUtil2 delegating to it, but then the meaningless name stays alive as a second entry point. A straight rename is cleaner because every caller is inside this project. Merging these helpers into some other byte utility is also out. The little-endian assumption is specific to the ring protocol, and a generic name would hide it again.

Care is needed in a few places. BleDevice is Serializable, and its comment warns that changing fields breaks stored instances. Its fields are untouched here, and only toString changes its call from ByteUtil2.toHex to RingByteUtil.toHex, so stored data should not be affected. toString must print the same scanBytesByHex text as before. Beyond the files I'm editing, I still need to search the whole project for any remaining ByteUtil2 reference. That includes reflection, string-based lookups or keep rules, which a compiler won't catch.

No logic moves, so tests should pin down that behaviour is unchanged. The parser should turn known uart frames into the same battery level and target values. WriteCommandTask should still record "BC410400" only for 10-byte requests and "BC430500" only for 11-byte ones. TimeoutWatcher should still read command codes above 127 as unsigned, for example 188.